In the VIP grade list, rows show stale content as the list scrolls and rows are reused. A grade 0 row can keep the text color of whatever higher grade last used that row. A grade 4 or higher row can show a leftover "充值…元" recharge line from a lower grade. Each row should show only its own data. Grade 0 should use the layout's normal text color, and grades without a recharge amount should show no recharge text. As it is, the list mislabels a user's grade.

In `getView`, the adapter reuses the row through `ViewHolder` whenever a recycled view is passed in. The switch on `item.grade_id` sets the badge image for ids 0 to 6, and the branches for higher grades also set the `tvVip` text color. Case 0 sets only the icon. So a recycled row that last showed, say, grade 3 keeps grade 3's color when it is rebound to grade 0. The recharge text has the same flaw: `tvVipChong` is written only when `grade_id < 4`, so nothing clears it for higher grades.

I don't want to hardcode a color for grade 0. The layout's color for `tv_vip` may be a selector or a theme value, and a literal would drift from it. Instead I read `tvVip.getTextColors()` once, when the view is freshly inflated and before any grade has changed it. I keep that ColorStateList in a new holder field and restore it in case 0. Every recycled row then carries its own untouched default. For the recharge line, an else branch that sets empty text is enough. I'll update the switch comment so it says grade 0 restores the layout color. Ids outside 0 to 6 still leave the icon and color alone, so a recycled row could keep stale values for such an id. That path probably needs a separate look.

A test should bind a grade 0 item into a view already bound to a colored grade, and check that the `tvVip` colors equal the freshly inflated ones. It should also bind a grade 4 or higher item into a view that showed a lower grade, and check that `tvVipChong` is empty.